Every fragment's presenter binder repeats the same anonymous PresenterField block: it binds the presenter by casting and assigning it, and provides it by constructing it directly. EditPersonalityFragment's binder should go through the shared binding helper that other fragment binders are moving to, so presenter wiring is defined in one place.

Today EditPersonalityFragment's binder builds an anonymous PresenterField named "presenter" with a null tag. Its bind override casts the MvpPresenter to EditPersonalityPresenter and assigns it to container.presenter. Its providePresenter override constructs EditPersonalityPresenter() directly. The same boilerplate appears across SharingFragment, ThemesFragment, CropImageFragment, EditSceneFragment and others. I'm replacing it with PresenterFieldBinder from app.callback, passing the presenter class, the "presenter" field name, the null tag and an integer, 8 here. Other call sites use other values: 6 for CropImage, 20 for Sharing, 27 for EditScene. So the integer probably selects how the presenter is bound and constructed per fragment. I still need to check what PresenterFieldBinder does with it.

The MvpPresenter import goes away, since nothing here references it any more. The comment about the name "presenter" matching the @InjectPresenter property still applies. A test should confirm that EditPersonalityFragment.presenter ends up holding an EditPersonalityPresenter after binding. It should also confirm that index 8 maps to this fragment and not to a neighbour's.